When a result reaches an unmatched branch in WeatherStateUpdater, it throws `H5.c_2(false)`, an exception whose name gives no hint of the cause. It should instead report a missing when-branch in the standard way, so crashes from an unhandled Result subtype are easy to recognise and diagnose. The same applies to the other places that throw this exception.

WeatherStateUpdater handles a Result in two places. In one, if the result is not a Success, it throws `new H5.c_2(false)`. In the other, if the result is not a Failure, it throws the same thing. These throws are the fallthrough of an exhaustive when over the Result hierarchy. The type `H5.c_2` has an unclear name. Anyone reading a stack trace from it learns nothing about why it was thrown. `kotlin.NoWhenBranchMatchedException` is the standard exception for this case and names the cause directly. I'll use it in both spots. I'd rather not add a custom exception or an extra message argument, because the library type is already on the classpath and it is what tooling expects.

The control flow stays the same. Only the thrown type changes, and each guard still throws for any subtype it does not handle. The same substitution is needed across the other view models and composables that throw `H5.c_2(false)` as an exhaustive-when fallthrough. Each of those call sites should be checked so none is left behind. A test should feed an unexpected Result subtype and check that the throw is a NoWhenBranchMatchedException.